Once the "tts" service crashes or restarts, the RKTTS client keeps its cached binder to the dead service. From then on, speak returns -1 and cancel does nothing on every call. The client should recover on its own: after a failed call, the next call should reach the restarted service.

Today getBinder resolves the "tts" service only when _tts is null and then caches it for the life of the instance. speak catches RemoteException, logs a warning and returns -1. The two cancel methods swallow the exception without doing anything. The cache never gets invalidated, so a single service crash leaves the instance pointing at a dead binder for good. My fix is to clear _tts in each of the three RemoteException handlers. The failing call still returns -1 or is dropped, and the next call goes through getBinder's lookup again. I'm choosing this over registering a death recipient on the binder because it reuses the existing null check and needs no extra lifecycle handling. The catch is that one call is always lost after a crash.

I also need to update the comments on the return value and on getBinder so they match the new behaviour. One edge case: if the service is still down when the next lookup runs, getBinder may return null, and that needs a look. A test should pin down the recovery: make the stubbed binder throw once, then check that the following call resolves the service again and reaches the new binder.